Our string helpers are called through names that are hard to read, such as ph.j_2.G0 and ph.n_2.b1. No one can tell what toResourceKey or the display-name and background checks do without digging. The ask is to call the standard Kotlin text and collection functions by name, with behaviour unchanged.

Right now toResourceKey sends a non-null option through ph.j_2.G0 three times, innermost first: "-" becomes "_", then "..." is dropped, then " " becomes "_". A null option gives "". Other callers use the same helper for ringtone display names. The background checks take the last piece of ph.n_2.b1 split on ".", using wg.o_2.G0 in some places and CollectionsKt.last in another. From the argument shapes these look like replace and split, but the names hide that. I want to call kotlin.text.StringsKt.replace with ignoreCase false, and split with ignoreCase false and limit 0. Those should probably match the old defaults, though I still need to confirm that G0 and b1 were case-sensitive with no limit.

The nesting order matters. Changing "-" first and dropping "..." before spaces has to stay exactly as it is, and the doc comment should name replace. The same swap goes into the ringtone coroutines and FeatureRule. Import lines change to match. In CallIconsFragment, xa.g0_2 becomes Util, using Util.SDK_INT and Util.areEqual. Tests should check that null gives "". They should check that "a-b...c d" gives "a_bc_d". And they should check that a background ending in ".MP4" still takes the image path.